In Settings, three things misbehave. If I pick PIN (or another quick-unlock mode) for swift login and then back out of or refuse the confirmation screen, the row's subtitle still changes as if the new mode took effect, and the mode gets recorded as enrolled anyway. The row should keep showing the mode that is really in force, and nothing should be enrolled. Tapping "Privacy" should open the privacy policy page, and tapping "About" should show the about sheet, matching the other settings entries.

Today, when swift login mode changes, the enrol path in SwiftLoginCompat writes the new mode into the manager's enrolledModes and stores the passphrase key before the SDK's confirmation screen has even run. A refusal therefore leaves a mode enrolled that the person never confirmed. On the Settings side, the result handler updates the primary text only along the success path, so the row keeps the label of whatever was picked. I plan to hold the mode and passphrase as a pending enrolment keyed by alias, and let the SDK's screen enrol it once the person confirms. In SettingsFragment, when resultCode is not RESULT_OK, I re-render the row from swiftLoginCompat.secondaryAuthMode(false), so it shows what is actually in force. Rolling back after a failure would be more fragile than never writing on refusal in the first place. Whether the manager's pendingEnrolments is actually consumed on confirmation still needs checking on that side.

The privacy and about rows currently call openPassphraseSettings with FRAGMENT_SETTINGS_PRIVACY or FRAGMENT_SETTINGS_ABOUT. I want them to behave like the other entries, so I route them through SettingsClickListener with positions 14 and 0. From the test's side, privacy should start an activity carrying "privacy_policy" under "passphrase_intent_key" that hosts a WebFragment, and about should show a fragment tagged "about_bottom_sheet_tag".

In the tests, one case clears enrolledModes and sets nextAnswer false on the auth manager. It picks PIN, runs AuthenticationActivity, feeds its result back, and checks two things: the subtitle2 text equals what it was before, and enrolledModes has no "pam_swift_key" entry. The navigation test gains the privacy and about checks next to the existing rating check.